The file preview screen sets view visibility with raw numbers (0, 4 and 8) and compares the activity result code against a bare -1. Anyone reading or reviewing the download, cancel and preview logic has to remember what each number means. It is easy to confuse 4 (keep the space) with 8 (collapse), and comments are needed just to explain -1. I want these values written with the named platform constants so the intent is clear at each call site. This is a readability and maintenance cleanup. What the screen shows at each step must not change.

The activity controls the download UI by toggling downloadButton, downloadProgressLayout, progressText, normalFilePanel, imagePreview, fileName, fileSize and the open_tip view. Every call passes a literal: 0 for shown, 8 for collapsed, and in one place 4, in cancelDownload, for progressText. The dialog handler checks downloadButton.getVisibility() != 0 to decide whether a download is running and should be cancelled. onActivityResult checks resultCode == -1 and needs a comment to say that this means RESULT_OK. The code works, but the meaning depends on numbers the reader has to know by heart.

Nothing is broken in behaviour. The cost is in maintenance. The existing comment in cancelDownload has to explain that INVISIBLE keeps the text's space, unlike the GONE used elsewhere. That comment is only clear if the reader maps 4 and 8 to those names. A later edit could easily swap one for the other. The check "visible download button means no download is running" is also much easier to trust when it compares against View.VISIBLE instead of 0.

I plan a mechanical substitution: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, and Activity.RESULT_OK for -1. The constants have exactly those values, so every branch keeps its current effect. I considered a small helper that sets the button, progress layout and progress text together, since the same three-line patterns repeat in updateDownloadState, startDownload and the setup code. That would be a real refactor with ordering questions, though. For example, the downloaded branch first hides the button and then shows it again for non-image files. It also goes beyond what is being asked. Keeping each call where it is keeps this change easy to review and clearly behaviour-neutral. The comment on onActivityResult loses its "-1 is RESULT_OK" clause, because the constant now says that itself. The note that 1000 is the contact selector stays, because that request code is still a literal.

I need to be careful with the one INVISIBLE call. It must map to View.INVISIBLE and not be folded into GONE during the sweep, or the resume-download layout would shift. The inequality in the dialog handler must stay an inequality against VISIBLE. Inverting it would cancel downloads that are not running and leave running ones alone. The default branch of the status switch and the early returns are not touched, so the fall-through to the "not downloaded" state is unchanged.

Beyond this file, I still need to confirm that Activity is imported here. The class extends TActionBarActivity, so RESULT_OK is probably reachable unqualified. Qualifying it as Activity.RESULT_OK needs the android.app.Activity import unless it is already there. View is clearly in scope, because the class implements View.OnClickListener. No other files should need changes.

Since behaviour is meant to be identical, a test should pin the visibility states at each step and check that they match what happens today. Before a download, the button is visible and the progress views are gone. After startDownload, the button is gone and the progress views are visible. After cancelDownload, the button is visible, the progress layout is gone, and progressText is INVISIBLE rather than GONE. After a completed non-image download, the button and open_tip are visible. An image file should switch normalFilePanel to gone and imagePreview to visible. The forward path should still run only for requestCode 1000 with a RESULT_OK result and a non-null intent.